The referral history screen fails badly when the server's response has no "content" array. For both the referred-users list and the trade-commission list, this case can throw before the existing null check ever runs. And when parsing fails, the loading dialog closes but the user gets no message at all. The screen should cope with a missing array, and the user should be told when either list cannot be loaded.

In both the REFER_USER and REFER_TRADE success callbacks, the code reads the array with getJSONArray("content"). The very next line checks `head_ob != null`, but getJSONArray never returns null. It throws a JSONException when the key is missing or not an array, so the null branch can never run. That exception is raised before the surrounding try block starts, so the probably-intended fallback is skipped entirely. Switching to optJSONArray makes the existing null check meaningful without restructuring the callback.

The other problem is the inner catch. It only calls clossDialogue, so a malformed item silently leaves an empty list. I want a long Toast there with a message specific to each request, "Could not load referral history" and "Could not load trade commissions", so the user can tell which part failed.

I still need to check what the else branch of the null check does, since it now actually runs. A test should feed a response with no "content" key and confirm there is no crash and the dialog closes. It should also feed a malformed item and confirm the Toast appears.